The basic-info edit screen fills in only the name and identity from the page extras. The saved wedding day and table count come up blank, so saving again can wipe them. The screen should show the member's saved values, and saving without edits should keep them.

Today ModelMyselfBasicImpl can only save: saveBasicInfo sends the name, identity type, wedding day, table count and lists. The activity gets its first values from the intent extras, and those carry only name and type, so the wedding day and table fields start empty. A save without edits then sends empty values. To fix this I need a read of "my","basic_info". WeddingInfoRepository2 already has parseBasicInfo, which turns that response into a BaseInfo. Reusing it beats writing a second parser. BaseInfo has no tables_number, though, so I'll pull that from the data object and hand both to the callback. I'll call back only when postDataCode is the success code. On failure the fields just stay empty, as they are now.

The activity calls this load after filling the extras. It casts presenter to MyselfBasicPresenter and its model to ModelMyselfBasicImpl. It sets the tables field and fills weddingDay and the date label only when weddingDay isn't "0", which probably means no date was set. The test should wait until the seeded tables value "18" shows. It should check that the date reads "2030/05/20", then save without edits and check that the member row still has tables_number "18".